The naming in the diary adapter is misleading and inconsistent. The field that holds the Diary activity is called as if it were the DiaryDetail screen. The KakaoTalk share button is spelled "Cacao", which doesn't match the kakao drawables, the kakao string array or ShareSNS.sendKakao. Several method-local variables carry the "m" prefix that the codebase reserves for fields. This makes the class harder to read and to search alongside the other screens. I want the names corrected and made consistent, with no change in behaviour.

DiaryAdapter keeps a reference to the hosting activity, cast to Diary in the constructor, in a field named mDiaryDetail. The name suggests the DiaryDetail activity, which is a different class with its own share popup. Anyone reading the adapter could easily assume it is wired to the wrong screen. The KakaoTalk share button is mPopBtnCacao. Everything around it says kakao: the btn_pop_sns_kakao drawables, R.array.kakao and ShareSNS.sendKakao. A search for "kakao" across the project therefore misses the button.

The other problem is convention. Fields here use the "m" prefix: mItems, mActivity, mPopDialog. Yet several locals use it too. In onClick there is mDeleteDialog, the AlertDialog.Builder for the delete confirmation. In addPopupShare there is mPopupLayout, the URelativeLayout. In the kakao branch there are mArraySex, mArrayOld and mArrayIng, the string arrays loaded from resources. Nothing breaks because of this. It only makes it look as if state outlives the method when it doesn't.

I'll rename the field to mDiary and the button to mPopBtnKakao, keeping the "m" prefix because they are real fields. The locals lose the prefix and become deleteDialog, popupLayout, arraySex, arrayOld and arrayIng. I considered renaming mActivity or merging it with the Diary field, since the constructor already stores the same activity twice under two types. That would change how the class is used and deserves its own discussion, so I'm keeping this to names only. Comments that mention a renamed identifier need updating too. For example, the note in addPopupShare says the buttons go into the popup layout after show().

A few things need care. The renamed button is compared by identity in the adapter's own onClick, where v == mPopBtnCacao routes to the Kakao branch. That comparison has to follow the rename or the Kakao share silently stops working. The local popupLayout is used inside addPopupShare only: it is passed to setContentView and to every UButton constructor. All seven uses must change together, or the file won't compile, which at least makes a miss loud. The delete builder is used again after the anonymous positive-button listener, in setNegativeButton and create().show(), so both uses change with the declaration.

The fields are package-private, not private. Before renaming mDiaryDetail and mPopBtnCacao I still need to check whether any class in the same package reads them directly. I'll do a project-wide search for both old names. The same cleanup fits elsewhere and I'll do it in the same pass. DiaryDetail has its own mPopBtnCacao, plus mOptinoBG and mOptinoIcon, and an mPopupLayout local in its addPopupShare. Reference.addPopup has the same prefixed local. Record has mIsHeadsetPluged, a comment that mentions it, and a misspelled local autdioState in the headset receiver. DiaryDetail's bmp, the clamped heart-rate value used to place the arrow, is really bpm and gets that name.

This is behaviour-neutral, so the test is mostly the compiler plus a quick check of the flows touched. Opening the share popup from a diary row should still show all five share buttons and the close button. Tapping Kakao should still fetch the row, format the message from the sex, old and ing arrays and call ShareSNS.sendKakao. Delete should still show the confirmation with OK and Cancel. A search for the old spellings should come back empty.